The font list loader opens an XML resource parser to read the bundled font definitions but never releases it. Whether parsing succeeds or fails partway, the parser should be closed once loading finishes, so repeated loads don't leak parser resources.

Right now loadFonts declares the XmlResourceParser inside the try block, gets it from context.getResources().getXml(xmlResId), and walks the document from the "fonts" tag to build a list of FontInfo. Several catch blocks log "Got exception parsing fonts." and fall through to return the list. The parser is never closed on any path, so every call keeps it open until it is garbage-collected. Since the variable is scoped to the try, there is also nowhere outside it to close from.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes the parser when it is non-null. A finally covers the normal return and every caught exception, including the RuntimeException path. The null check handles getXml itself throwing. The app-list parsing in AllAppsActivity has the same pattern, so it gets the same fix, and other getXml callers probably need a look. A test should check that close is called after both successful and failed parses.